Tapping the agreement-update tip in the user centre header does not work with the current device counter and shared utilities. The click handler reads the tips from a field the counter does not have and imports a string helper from a package that is probably no longer the one to use. Clicking the tip should record that the update was seen, clear it, and refresh the page.

Today TipsActionListener takes the pending tips from onlineDeviceCounter.tipsResponse. If they are null, it logs through AuthCallbackHelper and returns. Otherwise it stores the update time in AccountPrefs under ssoId concatenated with "_last_agreement_updates_time", using StringUtil.concat. It then clears the field and calls refreshUiByTips. OnlineDeviceCounter now keeps the tips in a public field named tipsData, and UserCenterDataObserver writes into that field when kind 3 delivers an AcTipsDataResponse. So the listener has to read and clear tipsData. If it used any other field, the tips the observer delivers would never reach the click. I rename both places, the read and the reset, and keep the logic as it is. I also take StringUtil from com.platform.account.base.utils.data instead of com.jalrovik.support. That is probably where the platform helper lives now, but I still need to check that its concat matches the old one, so the preference key does not change.

The null check still matters. Clearing tipsData before the refresh means a second click logs and returns early instead of writing the preference again. A test should set tipsData on the counter, click, and then check three things: the update time is stored under the ssoId-based key, tipsData is null afterwards, and a second click stops at the null check.